MetadataLoader and several other loader coroutines read the shared OkHttpClient into local variables that are never used before they call TmdbClient or XtreamApi. This dead code and the okhttp3 imports it needs add noise and mislead readers about which client is used. They should go, with no change in behaviour.

In MetadataLoader.invokeSuspend, each branch reads TmdbClient.httpClient into a local (streamConfig, streamConfig2) that nothing uses. It then returns fetchById when contentItem.tmdbId is non-empty and searchByTitle otherwise. The only reason for the okhttp3.OkHttpClient import is those locals. The same pattern appears in MetadataMerger, HomeItemEnricher, SimilarTitlesLoader, LoadTypedListCoroutine and SearchLoader for TmdbClient. It also appears in LoadCategoryItemsCoroutine, LoadCategoriesCoroutine, BrowseDataLoader and FeaturedLoader for XtreamApi. So I am cleaning all of them up together, not just this one file.

I am deleting the reads outright rather than passing the client into the calls. The static methods evidently use httpClient internally already. One thing to check: a static field read could trigger class initialization of TmdbClient. The method call that follows right after does the same, so initialization order should stay the same. Once the locals are gone, the import has no use and goes too. Nothing here needs a new test. Existing tests on the fetchById versus searchByTitle branching should still pass.